The banner ad presenter refers to its activity, its subscription container, its preference reads and its spinner drawable through short, unclear type and method names. These do not match the AppCompat, RxJava, EasyPrefs and SpinKit APIs the project actually uses, so the class is hard to read and probably does not build against those libraries. It should use the real library types and calls with its behaviour unchanged.

The presenter also offers the host screen no simple way to say that the screen's own content has arrived or has failed. Such an entry point is needed so that screens can drive the banner.

Today the presenter keeps the host screen as a `d.b.k.h_2` and collects its network subscriptions in an `f.a.k.a`, adding each `f.a.k.b` through a method called `c`. It reads the device model, device name, `ResKey` and `TARGET_REVE_ID` values through `e.i.a.a.a.r`. It builds the loading spinner through `d.b.k.k.i_2.z` on the eleventh entry of `e.e.a.a.a.d_2`. From how they are used, these names clearly mean an AppCompat activity, an RxJava `CompositeDisposable` and `Disposable`, EasyPrefs' `Prefs.getString`, and SpinKit's `SpriteFactory.create` with a `Style` value. Written the current way, though, they say nothing to a reader and probably do not resolve against the libraries on the classpath.

The fix is to name each thing for what it is. The activity field and the constructor parameter become `androidx.appcompat.app.AppCompatActivity`. `disposables` becomes a `CompositeDisposable`, and every `c(...)` call becomes `add(...)`. That covers the revenue request, the first-click `touchImp` report and the per-impression `createImp` report. Each preference read becomes `Prefs.getString` with the same key and the same default: "NA" for the two device fields and an empty string for `ResKey` and `TARGET_REVE_ID`. The spinner keeps `Style.values()[10]`, so the drawable stays the same one. I write the types fully qualified where they are used rather than adding imports. The sibling classes I am touching in the same pass, `NativeAdController`, `ReadTermOurActivity` and `WelcomeFirstActivity`, get the same treatment for `CompositeDisposable`, so the style stays consistent.

I considered keeping the odd names and adding thin wrapper classes under them, so that call sites would not have to change. I rejected that. It would leave a second vocabulary for the same library calls and would hide what the code depends on. Renaming at the call sites is mechanical, and the values, keys and ordering stay exactly as they are.

The second need is a way for the host screen to drive the banner. I am adding two small methods. `showContent()` calls the existing `loadRevenue()`, so the banner request starts once the screen's own content is in. Per the existing flow, the retry path of that request is what reveals the content. `showError()` calls the existing `showFallback(this)`. Both only delegate to paths that already exist, so they add no new state. The callers that will use them still need a look. I also need to confirm that `showFallback` is callable with the presenter as its argument from this context.

As for edge cases, the click guard is unchanged, so only the first click sends a `touchImp` report, while every impression is still reported. All subscriptions still land in the same container, so whatever currently clears `disposables` on teardown keeps working. That teardown call may use the old clearing method name somewhere else in the file, so I need to check it. Any other place that still passes the old activity type into this constructor has to be updated as well.

A test should pin down the following. `buildPointRequest` fills `dv_moden`, `dv_name` and `renter_id` from prefs with the stated defaults, uses the activity's package name and `netName`, and sets `version_app` to 11. The revenue request reads `TARGET_REVE_ID` and `ResKey` and is added to `disposables`. Each impression adds one subscription. `showContent` triggers the revenue request and `showError` routes to the fallback.